Every web request built through WebServicesUtil.RequestInfo passes a bare -1 as its batch-size argument to mean "no batching applies". The magic number is unclear and easy to get wrong. Callers should state "not applicable" explicitly and type-safely, and the project-file download recording should be updated to match.

Right now the request that records a project file download builds a RequestInfo with project, false, TAG, a description, true, and then -1 in the batch-size position, followed by projFilesResult. That -1 is a sentinel meaning "this call is not batched", and it only works because an int happens to go there. RequestInfo's constructor is moving to a typed batch-size parameter, WebServicesUtil.BatchSize.TypeBatchSize, so every caller has to pass NotApplicable where it used to pass -1. A named enum value says what the caller means. Keeping an int overload would let the magic number live on, so I'd rather change the callers.

The same edit applies to every other RequestInfo call site: file upload, logout, sign-up, terms acceptance, credential validation, and the download tasks. Any site still passing an int will no longer compile, which catches missed ones. I still need to check how processRequest reads the new value, so that NotApplicable takes the same path -1 took before. A test should confirm that a NotApplicable request is sent unbatched, exactly as before.